In the expert ranking list, a row whose article has no count information can show a count left over from another article, because list rows are recycled. Each row's count should reflect only its own article, and be blank when there is nothing to show.

The binding code for ExpertTopAdapter builds countFormat inside a loop that runs once. The fans branch writes its own text and breaks early. Afterwards tv_count is set from the built HTML only when countFormat is non-empty. When nothing is built, tv_count keeps whatever text the recycled holder already had, which is probably a count from an earlier article. The existing comment even says this.

I am clearing tv_count to an empty string before the loop. I considered adding an else branch after the length check instead. That would overwrite the fans text, because the fans path also leaves countFormat empty. Clearing before the loop keeps the fans result, because that branch sets its own text afterwards, and the Html step still runs only when something was built. I am updating the comment to match. A test should bind one holder first to an article that produces a count, then to one that produces none, and check that tv_count is empty. Binding a fans article should still show the fans text.